The livedata helper `loadingLiveData()` has a misleading name. It does not give a loading flag. It maps a `State` to a nullable `FlatState`, and view models use it for error and content streams. Callers should be able to tell what it returns without reading its body, and it should sit alongside `loadingOf`, `successOf` and `errorOf` in the same naming style.

In StarterViewModel, `errorLiveData` is built from `stateLiveData.loadingLiveData()`. The name suggests a loading indicator. Other view models use the same call for fields typed `LiveData<FlatState?>` and named `errorState`, `stateErrors` or `content`, while real loading flags come from `loadingOf()`. So the helper's behaviour is fine and only its name misleads. Renaming it to `flatStateOf()` describes the returned type and follows the existing `xxxOf` pattern.

I could add an alias and keep the old name, but two names for one mapping keeps the confusion alive. I'd rather rename it outright and update every caller. That means the import and the call site here, plus the same swap in the Catalog, UserRating, SelectAvatar, Moderation, Subscribers, PreviewChat, Sandbox, Notification and Profile view models. Any other callers still need a look. Behaviour must not change. A test should confirm that `flatStateOf()` emits the same `FlatState` values for Loading, Success and Error inputs that the old helper emitted.